The settings screen's method for colouring switches is named as if it only handled the theme switch. It actually styles every settings switch: translate mode, auto TTS and notifications too. It should carry a name that says it updates any switch, so callers and readers aren't misled.

Right now CheckedListener calls activity.updateThemeSwitch twice. The first call is in the theme case, with the second argument true, before the night mode is set and the activity is restarted. The second call comes after the switch statement, with false, and runs for every code. ActivitySettings also calls it in onCreate for the translate mode, TTS and notification switches, all with false. Only the boolean marks the theme switch, so the name is misleading. Renaming the method to updateSwitch fits what it does. Splitting it into two methods would mean reworking the boolean path, and a rename is enough.

The rename has to reach every caller at once: both calls in this listener, the four in onCreate, and the file's header comment that names the method. Behaviour does not change. The arguments stay as they are, including the theme case calling the method twice with different flags. A build plus a quick check that every switch is still coloured on toggle should cover it.